Many Robolectric tests set up a saved university by copying the same three steps: fetch the universities JSON, parse it, and save one entry by index. The duplication is noisy and spread across many test classes. Tests should be able to save the university at a given index in one short call.

Each test's setup, or in AppTest and MainActivityTest the test method itself, calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(). It wraps the result in a JSONObject and runs UniversityParser.parseUniversities on it. It then casts element 0 (element 1 in UniversityChangeListenerTest) to University and passes it to UniversitySaver.saveUniversity. The comment "northgate first" is repeated in most copies. AppTest also needs the saved University back so it can make assertions on it. That is why the shared helper on AppHarness should take the index and return the University it saved, not return void.

I am putting it on AppHarness because every one of these tests already calls AppHarness.setUp() and AppHarness.settle(). After the call sites change, each file's imports for ApiUrls, HttpClient, UniversityParser, UniversitySaver and JSONObject should go where nothing else uses them. EventDetailActivityTest keeps JSONObject and probably ApiUrls, so I need to check those. Whether each index still saves the same university as before depends on the helper doing the same fetch, parse and pick. Existing assertions, such as AppTest's name check, should pin that down.